UpdatedAtLine's composable lambdas treat the composer argument as runtime.Composer, but the rest of the app's lambdas are moving to the shared composer type in package P. The mismatch can break the build or fail at the cast. Both render paths should take the same composer type as everything else.

Today UpdatedAtLine imports runtime.Composer. In both the case 0 branch and the default branch of its switch on kind, it casts the incoming composer to that type. It then checks whether the low two bits of changedState equal 2 and getSkipping() is true, and calls skipToGroupEnd() if so. The other renderers (SpacedBlock, KeyRowRenderer, ReportEditorLambda and the rest) are switching their casts to P.o_2. If this class keeps casting to a different type, it probably stops compiling, or fails at runtime when the real composer arrives. So I swap the import and both local casts to o_2 rather than adding an adapter, matching the other call sites.

One thing I still need to look at is whether o_2 exposes getSkipping and skipToGroupEnd under those names. ReportFilterPanel calls C() and S() on the same type. A test should drive both kinds through the skip path and the compose path.